SpinnerSelectListener uses vague names that hide their meaning. The constructor takes a parameter called `parent`, the same name as the `onItemSelected` argument, and the rule being updated is held in a variable called `s`. Both should say what they hold, so that readers do not confuse them and the code is easier to maintain. Behaviour must stay exactly the same.

In the constructor, the Activity comes in as `parent` and is stored in `activity`. In `onItemSelected`, `parent` means the AdapterView, so one class uses the same word for two different things. In the default branch, the RangeOption taken from the RuleSpinnerAdapter is named `s`. That branch reads its value, checks whether `(current - s.min) / s.step` differs from `position`, and only then writes `position * s.step + s.min` and sets `restoreSettings` on StartGameActivity. I am renaming the constructor parameter to `activity`, which means the assignment has to be `this.activity = activity` so the field is not assigned to itself. I am renaming `s` to `rule`, matching the adapter's field.

This is only a rename. The arithmetic, the condition, the casts and the other switch case stay as they are. The neighbouring adapters, listeners and SpinnerPref are getting the same kind of cleanup. Existing tests should keep passing. A regression test could check that the stored activity is the one passed in, and that choosing the row that is already selected does not set `restoreSettings`.